The variables adapter for GetOccupationMemoriesPageQuery is written against opaque names like dc.f_2, zb.b_2, a_4 and I0. This makes its serialization logic hard to read, review or maintain. It should use the standard Apollo API types it actually depends on: JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the built-in string and object adapters. Its JSON output must stay identical: the same three variable names, in the same order, with the same values.

Today toJson writes businessPk, occupationPk and nativeImageInput in that fixed order. Each name goes through writer.I0. The two string values go through Adapters.a_4, and nativeImageInput goes through Adapters.d(NativeImageInput_InputAdapter, false, 1, null). The aliases at the top give readable type names, but the member calls stay cryptic, and it is unclear from the code what a_4, d or I0 really are. From how they are used, I0 is the writer's name call and a_4 is the string adapter. The d call wraps an input adapter with false as the only argument that matters. The trailing 1 and null add nothing I need to express. So I import the com.apollographql.apollo3.api types directly. I use writer.name, StringAdapter and ObjectAdapter(NativeImageInput_InputAdapter, false), keeping buffered as false.

The sibling adapters change the same way. UpdateOccupationMemoryMutation_VariablesAdapter gets the same rewrite, and the fragment response adapters map Adapters.b to NullableAdapter and Adapters.c to ObjectAdapter. The rest of the project probably needs the same sweep. fromJson still throws IllegalStateException and I leave it alone. The inline comment that mentions d(..., false, 1, null) will read oddly after this and is worth a look. A test should serialize a sample GetOccupationMemoriesPageQuery. It should check that the output has exactly businessPk, occupationPk and nativeImageInput in that order, with the string values and the nested input object written as before.